The sing-box config code, including the inbound "probe-in" object built in SwitchFunction's case 23, calls JSON builder helpers through opaque names such as o6.l_2.M, o6.l_2.L, d6.a0_2, d6.f and d6.e_2. Nobody reading it can tell which call writes a string, which writes a number, or what a builder type is. The builder types and helpers should carry readable names everywhere they are used. The JSON that is produced must not change, and it should be easier to maintain.

In case 23 the code takes the receiver as a d6.a0_2, an object builder. It writes "type", "tag" and "listen" through o6.l_2.M and writes "listen_port" through o6.l_2.L. It then makes a d6.f array builder and a d6.a0_2 for a single user holding "username" and "password". It builds that user with .a(), reads the array builder's backing list through the field .a, adds the user to it, and stores the list under "users" by wrapping it in d6.e_2. None of this is readable. The names give no hint that M and L are overloads for string and numeric puts, or that e_2 is a JSON array.

The other builder classes and TunnelManager are moving to JsonObjectBuilder, JsonArrayBuilder and JsonBuilders, with put, add, addJsonObject, putJsonObject and putJsonArray. This file has to use the same names or it won't compile against them. For the array wrapper I use kotlinx.serialization.json.JsonArray directly. That means one new import, and it avoids a local alias for what is really the library type. I rename the members as well: build() replaces .a() and content replaces .a. I keep the existing pattern of reading the builder's content list and adding to it, rather than switching to addJsonObject. That keeps the emitted structure exactly the same: one user object in "users", with the port written as a number.

Any call site elsewhere that still uses the old helper or class names needs a look. A test should build the singBoxConfig output and check the probe-in inbound. It should have listen 127.0.0.1 and the proxy's port as a number, and "users" should be an array with one object holding username "probe" and the proxy's password.